When a root element has no known data-map signature (for example when scanning is not active), asking for its external or internal schema URI should not produce a bogus URI. Callers need a clear "no URI" answer, null, instead of a malformed string.

Right now the external URI builder appends the result of getDataMapSignatureFromRootElement straight into a StringBuffer. When that signature is null, StringBuffer appends the literal text "null", so the caller gets something like the external root, a slash, the version, then "null" and the schema extension. That looks like a real URI but points nowhere. getInternalURIFromRootElement passes the null signature on to getInternalURIFromDataMapSignature, which probably also yields garbage or fails further down. The comment already says the signature comes from the scanned map, so a missing signature is an expected case, not a rare one.

I'll read the signature once into a local in both methods and return null when it is missing. I'd rather guard in these two callers than teach getInternalURIFromDataMapSignature about null, because that method's contract is about a real signature. The javadoc for the internal method should state the null return. Callers of both methods may need a look to see how they handle null. A test should assert that with scanning off (the default), both the internal and the external lookup for a root such as "Booking" at version "1.0" return null.